Every test area signs the demo user in its own way. There is Steps.loginDemo, Steps.signIn, StartTest.signIn, ShopFixture.login and PaySupport.login, and they don't all post to the same login URL. The demo sign-in should be one shared helper in the common test support so every test does it identically.

Today each area has its own copy of the demo login. The settings Steps.loginDemo, StartTest.signIn, PaySupport.login and ShopFixture.login each build an account/password map for demo01/123456 (ShopFixture hands the pairs straight to a post helper). They post to a login URL and assert that HttpUtils.DNSLogin returns 1. The URLs differ: two use one hard-coded host, ShopFixture uses another, and PaySupport uses HttpCom.UserLoginURL. Only PaySupport also waits for Utils.getLoginUser() to be non-null. In this H5 test, the gift, comment, small-account, login and game tests, any one of these copies may or may not leave the user stored before the next screen opens.

I want one TestSupport.signInDemo and every caller pointing at it, so the local copies and their now-unused imports can go. It should post to HttpCom.UserLoginURL, assert the DNSLogin result, and wait for the stored user, following PaySupport's behaviour. PaySupport keeps its freshServerAndStore call before it. The same cleanup suits the ButterKnife click re-enable in StartTest.click. In these H5 tests, signInDemo has to be in effect before play("6") loads the game URL. In the signed-out path, play("6") must still show no web view before sign-in.